When a blind is larger than what a player has left, the player is clamped to zero chips but the pot still counts the full blind. Chips appear from nowhere, and the total of both stacks plus the pot no longer holds. A short-stacked blind should put only what the player actually has into the pot. The poker tests also rely on details they don't control: which level or table they start on, whether the first hand ends by breaking the bot, and whether the bot answers only once. They should hold whatever the earlier tests left behind.

In Game, the blinds code sets pot to 30 in at least one path, which is the small and big blind together. It then clamps maxsc and gs.plScores to zero if either went negative. The clamp repairs the stack, but the pot keeps the full 30. If you hold 10 and post the big blind of 20, you end at 0 and the pot still says 30. That is 10 chips nobody put in.

The smallest fix is to take each negative overshoot back out of the pot before the clamps run: pot plus Math.min(maxsc, 0) plus Math.min(gs.plScores, 0). It has to sit before the clamps, because after them the overshoot is gone. I prefer this to capping each blind at the stack where it is posted. The adjustment covers both players at once and leaves the existing posting logic alone. I still need to check the other branches that set pot, so I know the adjustment is correct on every path that reaches it.

A new test, d_aBlindOverWhatIsLeftPutsOnlyThatInThePot, pins this down. It builds a fresh Game and sets gs.plScores to 10, maxsc to 500, skraz to 0 and mojhod false, so you post the big blind. It calls stavki(0) and expects you at 0 and the pot at 20. Then it restores gs.plScores so later tests are unaffected.

The existing tests share one gs and run in order, so they should stop assuming a fixed history. The first hand can end with the bot broke, which moves play to the next table. The test should accept either outcome. If gs.levelp is still 1, the pot went to the winner. Otherwise maxsc should equal gs.plScores plus 500. b_aBrokeBotSendsYouToTheNextTable should wait for levelp to reach one more than it was at the start, not the fixed value 2. It should expect rezhfive to become 3 minus the table it started on, since tables 1 and 2 alternate. The fold test waits for your turn only once, but the bot may answer more than once. I'll loop a bounded five times: wait for your turn or the end of the hand, then move to column 0 and fire if the hand is still going. After the loop, assert newp, and check that total still equals gs.plScores plus g.maxsc.